RoleTagAdapter colours its tags through an unclear helper, d_2.g from h3, and never says what it does. The same helper is used in many other adapters and activities. The tag colouring should go through the standard AndroidX way of resolving a colour resource from a Context, so the code reads plainly and uses supported library calls. Behaviour must not change: selected tags show the accent colour, unselected tags show the default colours.

Right now, when a tag is bound, the adapter checks whether a selector exists and whether it reports the item as selected. If so, it sets the ShapeTextView's stroke and text to R.color.common_accent_color. If not, the stroke becomes R.color.transparent and the text becomes R.color.common_text_color. Each colour is resolved with d_2.g(context, resId). Going by its arguments and how it is used, that is probably a colour-from-resource lookup, but its name gives no hint of that.

ContextCompat.getColor(context, resId) has the same shape and is the documented AndroidX call, so I can swap it in one-for-one and replace the h3.d_2 import with androidx.core.content.ContextCompat. The selection logic and the intoBackground() calls stay as they are. I don't want a local wrapper, because the same swap is going into SexAdapter, the activities and the text and popup views, where d_2.l is also becoming ContextCompat.getDrawable. A check should pin down that a selected tag still shows the accent stroke and text, and an unselected one a transparent stroke with the normal text colour.